The copy path of the "stories you missed" page feed unit needs to follow the shared model builder and service factory as they move to a new naming scheme. The builder methods this class calls today, such as setModelField, markBuilt, detachTree and the add*Field family, are being renamed. The factory's newTreeBuilder also probably no longer hands back a TreeBuilder directly. Until this class catches up, it will not build alongside its sibling feed units. Copying must behave exactly as before, with the same keys, field types, type name, result id and extras handling.

Today the copy method fills a GQLTypeModelMBuilderShapeCommon from this unit's getters. It calls setModelField for the target model under -1389598045, and it gives the builder a clone of getExtras(). It then calls markBuilt and gets the factory from GraphQLServiceHolder. If the builder holds a source tree in mFromTree, it asks for a "PageStoriesYouMissedFeedUnit" TreeBuilderJNI based on that tree. Otherwise it calls detachTree and asks for a blank builder. After that it copies nine keys with addStringField, addLongField and addModelField, calls getResult with GraphQLPageStoriesYouMissedFeedUnit.class and -948301888, and attaches the extras to the result separately.

The need comes from the shared builder API, not from this class. In the neighbouring classes (PagesYouMayFollow, PagesYouMayAdvertise, NewsFeedEdge) the same calls are being replaced. markBuilt becomes finishSetup, detachTree becomes prepareForBuild, and setModelField (and putModel in NewsFeedEdge) become setModel. The add*Field calls become writeString, writeLong, writeModel and the matching list, enum and int forms. Each factory.newTreeBuilder result now gets an explicit cast to TreeBuilder. That cast suggests the factory's return type was widened, but I still need to confirm that in the factory itself. I will do the same here so all the feed units stay consistent. I could add shims on the builder that keep the old names, but that would leave two ways to call the same thing and hide whether the semantics changed. A straight rename at each call site is clearer.

The risky part is keeping each key paired with the right typed writer, so I will do the rename one for one and keep the order. 571038893, the sort key, stays a long. -1389598045 (target model) and 110371416 (body text) stay models. The other six keys stay strings. setTextField, setLongField and setBodyText keep their names, and the extras clone and the later reattachment stay untouched. Before I trust this, I should check that finishSetup and prepareForBuild really do what markBuilt and detachTree did, and not just carry new names.

A test should copy two instances: one backed by a tree and one built without a source tree, so that both branches run. It should check that every getter (getFeedUnitId, getSortKey, getSubtitle, getTargetModel, getBodyTextWithEntities, getTrackingCode and the getString2 values) reads back the same value. It should check that getTypeName() still matches "PageStoriesYouMissedFeedUnit". It should also check that the result's extras are a separate clone and not the original object.